The in-app banner code talks to layout parameters, local broadcasts and view helpers through small wrapper classes from a package whose name is unclear, rather than through the Android Support Library. This makes the banner hard to read, hard to maintain and tied to helpers nobody else uses. The banner should use the standard support-library APIs directly. It must behave exactly as it does today: coordinator layout handling, the dismiss broadcast, inset handling and the container's accessibility live region all stay the same. The dismiss listener and the banner container view should follow the same approach.

Right now the banner container is set up with two calls: `ViewSupport.impl.configure(bannerContainer)` and `ViewSupport.applyMode(bannerContainer, 1)`. Both run before `setFitsSystemWindows(true)` and before the banner view is added. When the parent is a coordinator layout, the code builds a `CoordinatorParams` from the container's params, inside a try block that exists because the design library may not be there. The dismiss receiver is registered and unregistered through `LocalBroadcast.getInstance(context)`. None of these names say what they do. The readable equivalents are `ViewCompat.requestApplyInsets`, `ViewCompat.setAccessibilityLiveRegion`, `CoordinatorLayout.LayoutParams` and `LocalBroadcastManager`, so I am switching the code to those directly.

I am not writing my own replacement helpers. Keeping a wrapper layer would only hide support-library behaviour behind unclear names. The call order stays as it is: insets are requested and the live region is set to 1 before fitsSystemWindows is enabled and before the banner view is added, as the comment in that code requires. The coordinator params must still be built inside the existing try block. Otherwise a missing design library would stop being tolerated, which the comment there relies on.

The receiver has to be handled the same way everywhere. It is registered once the view is attached. It is unregistered on dismiss or on detach, whichever happens first. The detach path lives in `AttachStateListener`. If that listener used a different broadcast object than the banner, the unregister call would miss the receiver, and the banner would stay referenced after it is gone. So `AttachStateListener` moves to `LocalBroadcastManager` in the same change. `BannerContainerView` also asks for insets again on every attach, and it moves to `ViewCompat.requestApplyInsets`. Other files in the project probably still use similar wrappers and need a look.

A test should check four things. A dismiss broadcast with the action "com.batch.android.messaging.DISMISS_BANNER" dismisses a shown banner. After dismiss or detach, the receiver is no longer registered, and sending the broadcast again does nothing and does not fail. Inside a coordinator layout, the container ends up with `CoordinatorLayout.LayoutParams`, and a top-pinned banner gets the scrolling behaviour. The container reports an accessibility live region of 1.